The class wrapper accepts a Java file that does not parse. It logs the error and keeps going with nothing parsed, so the failure turns up later and far from its cause. It also qualifies a return type like Enemy with any import that merely ends in those letters, such as game.world.BigEnemy. Unparsable files should be refused at construction, and only an exact simple-name match should qualify a type.

Right now the constructor catches ParseException, logs it and carries on, which leaves cu null. Any later visit over cu then fails somewhere unrelated, or quietly yields empty data. The constructor already reads from a stream, so it probably declares IOException. Wrapping the ParseException in an IOException and rethrowing keeps the logging and does not change the signature. In the shared-call visitor, the check s.endsWith(returnType) matches any import whose text ends with the type name, so "BigEnemy" qualifies "Enemy". Requiring the suffix "." plus the type name makes only the whole simple name count, and the last match still wins. I also make extractData go through the getters, since they build each list only once, so calls are neither lost nor recorded twice.

The test writes "public class Broken {" and expects an IOException. It then writes a Scout class that imports game.world.BigEnemy and returns Enemy, and checks that the first shared call's return type stays "Enemy".